The shift-click transfer method in the chicken feeder container names its two stack locals `itemstack` and `itemstack1`. These names make it hard to tell the returned copy from the live slot contents. The shared logic is easy to misread or break during maintenance. Give them clear, descriptive names, with no change in how items move between feeder and player inventory.

Right now `func_82846_b` sets one local to the empty stack. If the clicked slot holds something, it sets another local to that slot's live stack and overwrites the first local with a copy of it. It then merges the live stack into either the player range (from `feederSize` to the end, in reverse) or the feeder range (from 0 to `feederSize`). It clears the slot or marks it changed, and returns the copy. The only difference between `itemstack` and `itemstack1` is a digit, yet one is the snapshot the caller gets and the other is the stack being changed in place. That is the main thing a reader must keep straight, so I'm renaming them `result` and `slotStack`.

This is a rename only. I'm not changing control flow, merge bounds, the reverse flag, or the early empty returns. I'm not pulling the logic into a shared helper either, even though the dog food bowl container repeats the same body. I'm giving that container the same names so the two stay parallel. Other containers with the same pattern probably need a look too. No new behaviour needs tests, but an existing shift-click test should still pass, including the case where the merge fails and the method returns the empty stack.